Every view lookup through `getView(id)` needs an explicit cast to the target widget type, like `(PullRecyclerView)`, `(EditText)` or `(Button)`. This clutters every `initView` across activities and fragments. Callers should be able to assign the result straight to a typed field, and lookups should stay readable and consistent.

Right now `HomeFirstFragment` calls `getView(R.id.pull_recyclerview_home_first)` twice and casts to `PullRecyclerView` both times: once in `lazyLoad` and once in the visible-hint branch. The activities and fragments that change with it, such as `SearchActivity`, `MineFragment` and `AccountFragment`, do the same in their `initView` methods. The noise comes from `getView` in the base classes. It probably returns a plain `View`, so every caller must downcast. If `getView` becomes generic and infers its return type from the assignment target, all these casts can go. The base classes (`BaseFrameLazyLoadFrag` and the activity bases) probably need that change first. I still need to check that.

In this file I only drop the two casts. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. In `AccountFragment` I also drop the redundant `this.` prefixes on the lookup assignments for consistency.

I need to check every other caller of `getView`, in the other files that change too. A remaining explicit cast is harmless, but an untyped use such as chaining a method on the result might not compile with inference. The test is a clean build plus opening each screen to confirm that lookups still bind the right widgets.